The Start test sets up its environment by hand. It fakes the Play Services package, launches the `manuals` activity, and waits for background decoding to finish, all inline. That duplicates setup the project's shared test helper probably already covers, and the copies can drift apart. Start should use the same shared setup, so every test prepares the phone the same way and the file is shorter and easier to maintain.

Right now `start()` does four things before it checks the gallery. It builds a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. It builds and sets up `manuals` with Robolectric, then idles the main looper. It pushes an empty `FutureTask` through `AsyncTask.SERIAL_EXECUTOR` and blocks on it. Because that executor is serial, this acts as a barrier: any AsyncTask queued earlier, probably the image decoding, has finished by then. A final looper idle delivers the post-execute callbacks. None of this is specific to this test, so keeping it inline means it can diverge from how other tests prepare the app.

I'll replace the block with `Phone.installPlayServices()`, `Phone.launch().get()` and `Phone.decoded()`. I take `Phone` to be an existing test helper, but I still need to check that its methods match the current order exactly. `launch()` should call `setup()` and idle the looper. `decoded()` should do both the serial-executor barrier and the second idle. If either step is missing, the gallery assertions could run before decoding completes and fail intermittently. Once the helper takes over, the imports for `shadowOf`, `PackageInfo`, `AsyncTask`, `Looper`, `FutureTask`, `Robolectric` and `RuntimeEnvironment` become unused and should go. The gallery checks against `R.array.kutraalan` stay as they are and remain what the test pins down.